In the community activity (Shequhuodong) list, three things go wrong. A pull-to-refresh clears the data but the list keeps showing stale rows until the response comes back. A response with a missing or non-array "huodongs" field crashes the parse. A failed load-more skips a page, so those items never appear on the next attempt. All three should be fixed.

When a refresh starts, the load method sets mPage to 1 and calls mListData.clear(), but it never tells mListAdapter. The ListView keeps drawing the old rows while the adapter's backing list is empty, which is inconsistent state and probably risks an adapter/list mismatch until the request returns. Calling notifyDataSetChanged right after the clear fixes that.

In onHttpSuccess, jsonObject.get("huodongs").getAsJsonArray() throws when the field is absent (null) or is not an array. The existing null check on dataArray then never helps. An instanceof JsonArray test returns false for null too, so it folds both cases into a null dataArray. The existing comment already says a missing page should leave the list unchanged, and this makes that true.

In onHttpError, only super.onHttpError(error) and onLoad() run. The page counter was presumably bumped before the load-more request, so a failure leaves it one ahead. I'll decrement mPage only when type is TYPE_LOADMORE. A refresh resets to 1 anyway, so it is left alone. I should confirm where the increment happens so that this decrement mirrors it.

Tests should check three things:
- After a refresh starts, the adapter reports zero rows.
- A response without "huodongs", or with it set to a non-array value, neither crashes nor changes the list.
- After a failed load-more, the retry requests the same "p" value.